UpdateChatRoomBgmProcessor builds and stores the chat-event message for a background-music change with its own copy of the logic ChatRoomBgmOperations uses. The two can drift apart, so a BGM change could end up stored differently depending on which processor handled it. One shared behaviour is wanted.

Once the chat room entry lookup resumes, UpdateChatRoomBgmProcessor builds a Message by hand. It sets `to` to the entry's chatId, `contentType` to Content.CHAT_EVENT and `text` to operation.param3. It then inserts the message through database.messageUpdater() and returns Outcome.Done(true). ChatRoomBgmOperations has the same block. The duplication is the whole problem: any change to how a BGM event is recorded has to be made twice.

I'll move the message building into a static helper on ChatRoomBgmOperations that takes the database, chatId and BGM text and returns the outcome. Both processors will call it, and this processor then drops its Message and Content imports. I prefer a package-level static over making one processor inherit from the other, because only the tail of the work is shared and the coroutine state machines stay separate. A test should check that each processor stores a CHAT_EVENT message addressed to the entry's chatId with param3 as its text and returns Done(true).